In MainActRunnable, the analytics calls for the home and menu page views first copy Analytics.Companion into a throwaway local variable and then call sendFA through it. This adds noise to the code. It should call sendFA directly with unchanged behaviour, matching the tidy-up of similar one-use temporaries elsewhere.

Right now, in two places, the runnable assigns Analytics.Companion to a local called companion and on the next line calls companion.sendFA(mainAct, "page_view", ...). The first place sends "view_home" when getStartOption() returns 0. The second sends "view_menu" after goToMenuTab(intValue) inside the try block. The local is used once and does nothing else. Referencing the companion straight away reads more plainly. It also stops two blocks from declaring locals with the same name, which gets confusing even though each is scoped to its own block. Similar getters in other classes are losing their one-use temporaries as well, so this keeps the style consistent.

Behaviour has to stay exactly the same. The arguments, the call order, the Prefs.getBoolean check that follows, and the menu call's position inside the try/catch all remain as they are. Nothing else needs to change. A test, if anyone writes one, should check that sendFA still fires with "page_view"/"view_home" for start option 0 and with "page_view"/"view_menu" after a successful tab switch.